The tab setup in the main activity is hard to follow because its names contradict what the values are. The tab adapter's property for the fragment container is named as if it were a background resource, although it holds the R.id.tab_content view id that the tab host uses as its content container. In the indicator loop, the title list is called an icon list and the other per-tab list is called a layout list, so the comment about which assignment wins misleads readers. An initial-tab constant in the companion object also looks like dead weight. Names and comments should match what the values hold, with tab behaviour unchanged.

Right now `MainTabAdapter` exposes `tabBackgroundRes`, which is set to `R.id.tab_content`. `MainActivity` passes it as the third argument to `mTabHost.setup`. That argument is the id of the container the fragments go into, not a drawable, so I am renaming the property to `tabContainerId` in the adapter and at this one call site. In the loop that builds indicators, `iconResId` holds `manager.tabTitleIds` and is passed as the first argument to `createTabView`. It becomes `titleIds`. `layouts` holds `manager.tabLayoutIds` and is passed as the second argument. It becomes `unselectedIconIds`, since that is how I read what the list carries.

The precedence comment is reworded to "title only, icon only, or both". The three `if` blocks keep their order and conditions, so the last matching assignment still wins. The later refresh branch also keeps its logic: it calls `refreshLayoutTabs(selectedTabIndex, true)` only when `manager.tabIconIds` is null or empty and the second list is not. Only the variable name changes there, and the nearby "Icon ids take priority" comment refers to `tabIconIds`, so it can stay.

I considered renaming the adapter's `tabLayoutIds` too, but it is an override from `BaseTabAdapter`. That would spread the rename into the base class and its other users, so I am only renaming local variables on this side. `INITIAL_TAB` is probably unused. Before I delete it I need to search the project, because it is public in the companion object and could be referenced elsewhere, including from Java. I also need to find any other readers of `tabBackgroundRes`. No behaviour should change, so a test only needs to pin that down: the tab host sets up against the `tab_content` container, indicators are chosen the same way for each mix of null lists, and the selected tab refreshes as before.